After signing in from the inbox and coming back, the inbox should show one clean list. Today it loads the first page twice on that return, which can leave a wrong list or one that refreshes badly. The list should load once and keep refreshing correctly.

Right now `refreshPage` runs from `onResume`, and also from an `onActivityResult` override that calls it for every request code and result. The system delivers a result just before resuming the activity. So on the way back from `LoginActivity`, `refreshPage` runs twice in a row, and two first-page loads start at once. Probably they interleave into the same adapter, and later pull-to-refresh reloads then build on a muddled state. I could check the request code, or guard against a load already in flight. But `onResume` always follows a result, so the override adds nothing. Dropping it is the simplest fix. Every other result still gets a refresh through `onResume`, and I update the `refreshPage` comment to say so.

Once the override is gone, I should check whether the `Intent` import is still used elsewhere in the file. The test should replay the real sequence: restart, then `receiveResult`, then resume. It should then expect exactly the seven rows. Each of several later pulls should put the newest sender at row 1 and settle back to seven rows, with no duplicates.